Call audio has no adjustable speaker loudness today, and other code has no single way to reach the live call session. I want the in-call speaker volume to be adjustable in steps, and callers to reach the one shared session consistently.

Right now CallManager keeps its caller info in static fields, and there is no setting for speaker gain. ConnectionReceiver is becoming the holder of the single session. It creates the session lazily in getSession and drops it in closeSession. Other code still needs a familiar way to reach that session. I'll add a static getInstance on CallManager that simply delegates to ConnectionReceiver.getSession(). I could instead keep a second static field in CallManager, but then two places would hold the session, and they could drift apart after closeSession. Delegating keeps one source of truth.

For gain, I'll add static speakerGain (a linear factor, default 1), speakerGainDb (default 0) and gainStepDb (6). The audio path will probably read these. Whatever adjusts the decibel value needs to keep the linear factor in step with it; that still needs a look. Tests should check that getInstance returns the same object as getSession. They should also check that after closeSession a fresh instance comes back, and that the gain defaults start at unity.